The photo upload helper spells out android.graphics.Bitmap in full in the Photo record, in both preview-decoding paths and in the scaled-preview call. That is noisy and harder to read than the rest of the code. Please tidy it to use the short type name, as part of a wider readability cleanup, without changing how photos or previews are produced.

ListingUpload refers to the bitmap type by its full package path five times. These are the Photo record's preview component, the local preview from BitmapFactory.decodeByteArray, the bitmap variable that ImageDecoder fills, and both the preview variable and the Bitmap.createScaledBitmap call that shrinks the preview toward PREVIEW_SIZE. BitmapFactory and ImageDecoder are already used by their simple names, so the full path on Bitmap is only inconsistency. I am also cleaning up similar things elsewhere: explicit type witnesses, redundant parentheses, "== false", magic numbers like setGravity(16), and needless Integer.valueOf boxing. This file fits that sweep.

The fix is to use the simple name Bitmap everywhere in the file. The file still needs a look to confirm android.graphics.Bitmap is imported; if it isn't, I add the import. No other class named Bitmap should be imported there, or the short name would be ambiguous. Behaviour stays the same: the inSampleSize loop, the "Не удалось открыть фото" error and the min(1f, …) scale are untouched. There is nothing new to test. The file has to compile, and picking a photo should still give a preview whose longer side is at most PREVIEW_SIZE.